The item holder class now lives one package up and exposes its items as upper-case constants, but this entity class and its sibling flying birds still import the old location and use the old lower-case field names, so they no longer build. Picking a bird in creative is also inconsistent: some birds return their egg item, the macaw returns its spawn egg, and the toucan's pick item differs from the egg it lays. The birds should build against the relocated holder, and pick-block should behave the same for every bird instead of each class choosing its own item.

Right now the albatross imports ZAWAItems from the init.items package and refers to lower-case fields: albatross_legg for the egg it occasionally lays, bird_vial in setVial, bird_meat or bird_meat_cooked in the drop method depending on whether it is burning, and bird_kibble in setTameItem. It also overrides getPickedResult(RayTraceResult) to hand back albatross_egg. The holder class has moved to the init package and its fields are now upper-case constants, so every one of these references is now a compile error. Condor, cockatoo, toucan and macaw have the same problem.

The fix for the references is mechanical: point the import at the new package and switch each use to its upper-case name. The item each call picks does not change, so the vial, meat split, feather drop and tame item all stay the same. The lay check also stays exactly as it is: nextInt(3500) equal to 4, not a baby, the same chicken sound at a pitch between 0.8 and 1.2, then a drop of the laid egg.

For pick-block, I could simply rename albatross_egg in the override. But the overrides across the birds already disagree. The macaw gives its spawn egg, the others give an egg item, and the toucan's own comment points out that the picked egg is not the laid one. So I would rather delete getPickedResult from each bird and let the shared inherited behaviour decide. Probably that comes from the flying base class or from how the entities are registered, and I still need to check that it yields something sensible and not an empty stack. Once the override is gone, the RayTraceResult import in this file is unused and goes too.

Every other file that imports the old package or uses the lower-case names has to move the same way, beyond these five birds. The hunks alone can't confirm that the *_egg pick items such as albatross_egg still exist under new names. Nothing here uses them any more, but other code might, so that needs a look. To verify, I would first confirm the build succeeds. Then I would check in game or in a test that killing an albatross still drops the raw meat, or cooked meat when it is on fire, along with up to two feathers, and that the laid egg is still the albatross legg. Finally, pick-block on every bird should now return the same kind of item, whatever the inherited default provides.